The image-loading helpers in ImageLoader2 are hard to read and hard to change safely. They drive Glide through unclear, untyped names with casts and nested locks, and callers across the app reach images through several different loader classes. I want every helper expressed through Glide's ordinary public API, with the same placeholder, error, crop, circle and rounded-corner behaviour as today. Callers should go through ImageLoader2 alone, so there is one place to maintain. I also need a variant that loads a url at a given pixel width and height, keeping the view's own size when no size is given.

Today each helper in ImageLoader2 gets a request manager through com.bumptech.glide.a.b(context).c(context) and works on objects typed p64, av, r64 and h64. The names are unclear and the calls are untyped. The plain url loader clones AppGlobals2.defaultRequestOptions inside two nested synchronized blocks and assigns the clone to a field on the manager. It then sets R.mipmap.placeholder as both placeholder and error, and finishes with a cast and G(imageView). loadImageResized builds a shared r64 lazily in a static field and installs it the same way. The other helpers merge defaults with with.a(...) and then apply either a GlideCircleTransformation or a q53 that pairs i60(1) with GlideRoundedCornersTransformation.

The problem is maintainability. Nobody can tell from m, h, c, x or G what a call does without tracing it, and each new behaviour, such as a fixed target size, would mean more guessing. I will rewrite each helper against Glide's public API: Glide.with, RequestManager, RequestBuilder<Drawable>, and the placeholder, error, centerCrop, circleCrop, transform and into calls. The overwrite of the manager's defaults becomes setDefaultRequestOptions. The merging call becomes applyDefaultRequestOptions. The lazily cached shared options become RequestOptions.centerCropTransform(), which Glide already caches, so the hand-rolled static is no longer needed. The old c() call appears to be a center crop, since the shared options were built with it. I will keep a centerCrop on the plain loaders and use CenterCrop plus RoundedCorners for the two rounded helpers, because i60(1) in that pair probably plays the center-crop role.

I am not wrapping the old calls in a thin adapter with readable names. That would keep the casts and the locking without making anything clearer. I am also keeping the existing signatures and the current choice between setDefaultRequestOptions and applyDefaultRequestOptions per helper. That way behaviour stays as close as I can make it, even though setting defaults on a per-context manager still affects later requests from that manager, just as before.

The guards have to carry over exactly. A null context, url or imageView returns early. Placeholder and error ids are applied only when greater than zero. loadImageWithPlaceholder still falls back to my_pdc_logo_circle for both. For the rounded helper, a cornerRadius of 0 still means the global_img_corner dimension, and any other value is pixels, while loadRoundedImage still converts dp with AppUtils2.dpToPx. The new sized overload applies override(width, height) only when both are greater than zero. A single positive dimension is ignored, and the view's own size is used.

Other code has to move with this. AppGlobals2 needs a defaultOptions field of type RequestOptions in place of defaultRequestOptions. Callers that today go through other loader classes should switch to ImageLoader2, and the unused locals that only held a loader or options object can go. Any remaining users of defaultRequestOptions, of the static shared field, or of GlideCircleTransformation and GlideRoundedCornersTransformation still need a look. If nothing else uses them, they can probably be dropped.

A test should pin down the early return for each null argument, and the placeholder and error ids passed for positive, zero and negative inputs, including the my_pdc_logo_circle fallback. It should also check the corner size taken from the dimension when cornerRadius is 0, and that override is requested only when both width and height are positive.